The dropdown field label in the subscription card banner (test tag "BraneRoBannerDropdownFieldLabel") is always drawn in the app's primary color. It ignores the color the banner is set up with, so it can clash with or disappear against the styling. The label should follow the container color the card uses.

Right now the label text reads `localAppColors` from the composer and passes `primaryColor()` to `TextComposable2.text`. The width modifier and the `labelStyle` from `NavigatorState` do not touch color. So whatever color the caller intends for this banner, the label stays on the global primary color. That is the mismatch. A `containerColor` value is already in scope where the label is built, so I pass it straight in as the text color. I don't add another parameter or override the color through `labelStyle`, because the color is already there and the style object only carries typography.

I need to check where `containerColor` comes from. If it is a parameter with a default, callers that never set it probably end up on that default, which may or may not equal the old primary color. I'll look through call sites to see whether any depended on the old primary coloring. The `localAppColors` read used for the label is no longer needed at this spot, but other reads may remain elsewhere. A test should render the card with a distinct container color and assert that the tagged label text uses exactly that color.